Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and failure handling, and some even pass silently on timeout. One shared waiting helper should replace them, so that every test behaves the same way.

Right now MainPronounceActivityTest and PracticeActivityTest each have an identical private waitFor. It asserts "timed out" once 30 seconds pass, idles the main looper and sleeps 20 ms between checks. PronounceVowelDetailActivityTest has its own version that repeats 500 times with a 10 ms sleep and then calls fail. AppStartTest and StartApp open-code the loop. StartApp uses a 60 s limit and a 50 ms sleep and never asserts, so a timeout there falls through to the rendering. AppStartTest does assert afterwards. The differences are incidental, not intended.

I'll move the 30-second variant into a top-level waitFor in the com.telritra.pronounce test package. Each test outside that package then imports it, and the now-unused Looper, shadowOf and fail imports go. Halving StartApp's budget is probably acceptable, but it needs a look.